The group screen content composable, like several sibling screens, builds its root layout node through helpers with unexplained one-letter names: a node factory, a set of property setters and a modifier-materializing call that only the nearby comments explain. It also takes its avatar helper as an unnamed local type instead of the shared avatar utilities that the rest of the app uses. This makes the screen hard to read and review, and keeps it out of step with the other screens. It should use the readable Compose UI node and modifier APIs and the shared avatar type, with unchanged behaviour.

Right now `GroupScreenContent.invoke` sets up its root layout node in a fixed order. It gets the composite key hash and the current `CompositionLocalMap`, materializes the modifier through `androidx.compose.ui.b.c`, takes the node factory from `d.b` and starts a reusable node. It then calls `Base32Utils.updateIfChanged` for `d.g`, `d.f`, `d.j` and `d.d`, and calls `Base32Utils.dispatchEvent` for `d.k`. What those fields stand for is unclear from the names. Only the comments and the argument types (the measure policy, the local map, the hash `Integer`, the materialized modifier) hint at it. The class also keeps its avatar helper in a field of type `unnamed.AvatarLoader` and copies it into a local of that type.

I want each of those references replaced by its named Compose equivalent. The modifier is materialized with `ComposedModifierKt.materializeModifier`. The factory comes from `ComposeUiNode.Companion.getConstructor()`. The setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, and the dispatched event becomes `getApplyOnDeactivatedNodeAssertion()`. I map each one by the value it receives, and I keep the call order and the surrounding `startReusableNode` and `useNode` pairing as they are, so the node sees the same sequence of updates. I could hide the one-letter names behind local aliases or a small wrapper instead. That would still leave the real API out of sight and add a layer that every sibling screen would need to copy. Calling `ComposeUiNode.Companion` directly matches how Compose writes this node setup, and the sibling screens are moving to the same form.

The risky part is the mapping itself. The setters are probably typed loosely enough that swapping, say, the modifier setter and the composition-locals setter would still compile and only break at runtime. So I check each pairing against the value passed, not against the letter order. The `LayoutNodeConstants.Companion.getClass()` call stays as it is. I'm not touching the `Base32Utils` helpers either. Only their arguments change.

For the avatar dependency, the field and the local both become `com.melronix.components.utils.AvatarUtils`, and I keep the name `avatarLoader` so the rest of the body needs no edits. Because this is a public field set by whoever builds the lambda, every place that builds `GroupScreenContent` has to pass an `AvatarUtils`. The same type switch is happening in the list-members, list-role-members and circle-members screens, so the call sites that thread the helper through need a look. I also need to confirm that the downstream composables this body passes `avatarLoader` to accept the new type. The imports change to match: `ComposedModifierKt` and `ComposeUiNode` come in, and the single-letter node import and `unnamed.AvatarLoader` go out.

The change should not alter behaviour, so a test should pin that down. It could be a Compose UI test that renders the group content with a `ContentState` holding group info and a snackbar, and checks that the root box lays out its children, applies the given modifier and recomposes when the modifier or state changes. That would catch a misplaced setter. The main other check is that the module and its callers compile against the new avatar type.